The activity click and log callbacks use a class named j0_2 that lives in the androidx.lifecycle package, though it is the app's own code tied to MainActivity. This is confusing and couples our screens to that package. The callbacks should use a clearly named app-level type.

Today MainScreenContent builds its exit-button handler as a j0_2 taken from androidx.lifecycle. It constructs it with mainActivity and tag 2 and remembers it through composer.K and composer.e0. The object is rebuilt only when composer.h reports the activity changed or the slot holds o0.l_2.a. The same class also backs the ScreenContent action (tag 5), the MainActivity header and toggle actions (tags 3 and 4), and AppLog.lifecycleObserver (tag 1), which LogTask calls through a(). So this is one class that dispatches on an int tag, and its name and package hide that.

I am moving it into app.vpn.net as ActivityAction with the same constructor and behaviour. In MainScreenContent only the type and the import change, and the remember logic and the tag stay as they are. Every other user has to switch too: AppLog's field, LogTask, ScreenContent, and MainActivity with an explicit import. Any remaining references to the old class still need a look. A test should check that each tag still runs the same action and that the remembered instance is reused while the activity is unchanged.